The legal entity directory gRPC client for the CR legal entity directory entry service still refers to request and response message types at their old location, directly under the v10 package. The generated protobuf classes for this service's own messages now sit in a per-service api package. Because of that mismatch the client no longer lines up with the service interface or the generated stubs, and the module does not build. The client's execute, register, request, retrieve and update methods need to use the message types from the new location. Their behaviour should not change.

The client class implements the service interface by forwarding each call to a Mutiny stub. execute, register, request, retrieve and update each return whatever stub call matches the method name. The comment on execute says the returned Uni is lazy and nothing is sent until it is subscribed. The method signatures name their types with fully qualified references. The Execute, Register and Request request and response types come from com.redhat.mercury.legalentitydirectory.v10.CrLegalEntityDirectoryEntryService, and so do the Retrieve and Update request types.

The protobuf classes for these service messages now live in com.redhat.mercury.legalentitydirectory.v10.api.crlegalentitydirectoryentryservice, as a nested CrLegalEntityDirectoryEntryService class. The service interface, the server bean and the Mutiny stub wrapper are all moving to types from that package. The client's @Override methods must match the interface exactly, so once the interface changes the client no longer compiles. The stub's methods will also expect the new types.

I'll keep the fully qualified style and only rewrite the package prefix. The other option is to add imports and use short names, but that runs into trouble here. The outer message holder is called CrLegalEntityDirectoryEntryService, which differs from the Java interface CRLegalEntityDirectoryEntryService only by letter case. Importing it would be confusing, and the interface probably sits in the same package. The companion files keep full qualification, so staying consistent with them also keeps the files easy to compare side by side.

Not every type moves, and I need to be careful with that. retrieve returns RetrieveLegalEntityDirectoryEntryResponseOuterClass.RetrieveLegalEntityDirectoryEntryResponse, and update returns UpdateLegalEntityDirectoryEntryResponseOuterClass.UpdateLegalEntityDirectoryEntryResponse. Both still live directly under v10, because they are shared model messages and not service-scoped ones. The interface changes keep those return types where they are, so only the request parameters of retrieve and update change. The method bodies stay the same, as plain delegation to stub.execute, stub.register and the rest. The laziness comment stays too.

Other code that builds these request objects probably still imports the old v10 nested types. That includes callers, tests and any other implementations of the interface, and all of it needs a look. Test code should at minimum compile against the new types. A useful test is one that wires the client to an in-process server backed by the bean. It would call each of the five methods with a default request built from the new-package types and check that a response comes back. That pins down that the client, stub and server still agree on the message types. It should also check that subscribing to the Uni is what triggers the call, which guards the lazy behaviour that the comment describes.